The dialog base class now takes a binding type and exposes one shared hook for setting up views, but the event-picker dialog still overrides an old, differently named method and extends the base class without a type. It needs to build and behave as before.

Right now SelectEventDialog extends the raw BaseDialogFragment and overrides setupBinding. Inside it casts the binding to DialogSelectEventBinding and applies a top margin to the compose view. Other dialogs use their own names for the same hook: setupView, onViewBound, onBindingReady, bindContent, setupContent. They are all moving to the single bindViews hook on a generic base. Against that base, this class's override no longer matches anything, so it won't compile. I'll declare the supertype as BaseDialogFragment<ViewBinding> and rename the override to bindViews, keeping the body as it is.

TwoActionDialog and SelectOrgDialog parameterize with their concrete binding, which would let me drop the cast. I'm keeping ViewBinding here, like most of the other dialogs, to limit the change to matching signatures. That means the cast and its ClassCastException note still apply. Since `override` is required, the compiler will catch any leftover mismatch. Other subclasses of the base dialog, activity and fragment classes need the same update. A quick check should open the dialog and confirm the compose view gets its margin and that picking an event reaches the listener.